In DynamicClassLoader's getJavaLinkInfo, the String parameter type for the sendMessage lookup is obtained indirectly by calling getClass() on a string literal and storing it in a raw Class variable. A comment is needed to explain that it means String. It should state the type directly so the lookup is clear.

Right now getJavaLinkInfo builds the parameter type for the sendMessage lookup by evaluating "args".getClass() into a raw Class local, sType, and passes that to getDeclaredMethod. It always yields String.class, but a reader has to work that out, and the comment spends a sentence saying so. Using the String.class literal says the same thing at the call site. It also drops the raw-typed local. The behaviour of the lookup does not change, because the argument is the same Class object as before.

I keep the note that getDeclaredMethod ignores inherited methods. That still matters to anyone writing a link class, since sendMessage, connect and disconnect have to be declared on toRun itself. The catch block and the connect and disconnect lookups stay as they are. No callers are affected. A test could load a link class that declares sendMessage(String) and check that sendMessageMethod resolves, which pins down that the lookup is unchanged.